Closing the RGB color dialog leaves its palette and scale image generators running. Their background threads keep waiting for the next frame indefinitely, and the images they feed are never released. After the dialog closes, those threads should finish and the image resources should be freed, so that repeated open and close cycles do not pile up stuck threads and memory.

Right now close() saves the customized colors, disposes colorProvider and calls super.close(). It does nothing to palette or scalePalette. Their computeRow blocks at row 0 until nextFrame or addConsumer sets isDirty, and the run loop keeps pushing frames until removeConsumer clears useful. Nothing tells them the dialog has gone away, so each generator thread just sits parked waiting for a frame that never comes. I'll have close() mark both generators as aborted and then call nextFrame on each. Setting the flag alone wouldn't work, because a thread blocked at row 0 would never wake up to check it. After that I flush paletteImage and scaleImage.

The whole block is guarded on palette != null, since the dialog may close before its contents are created. That guard assumes scalePalette and both images are created together with palette, which I still need to confirm. The run loop and computeRow then have to actually honor aborted, exiting instead of drawing another frame, so I'll check that path and update both doc comments. A test should open and close the dialog and confirm the generator threads end rather than stay blocked.